StyleContext exposes several aliases for the same objects: the RTF builder, the author list, the body and pages writers, and the font index lookup. The writers call whichever alias they happen to pick. This makes it hard to see what the context really provides and easy to get it wrong. Collapse these to one accessor per object, with output unchanged.

StyleContext has many getters that return the same field under different names. getRtfWriter, getRtf and getOutput all return rtfBuilder. getAuthorTable, getAuthors and getRevisionAuthors all return authorList. getRunWriter returns bodyWriter and getParagraphWriter returns pagesWriter. fontNameValue just forwards to fontIndex. In this document writer, the header calls fontNameValue to emit \stshfdbch, \stshfloch, \stshfhich, \stshfbi and \deff, using character-default keys 235, 230, 240, 270 and 230. Since fontNameValue is a pure passthrough, calling fontIndex directly gives identical numbers. \deff still shares key 230 with \stshfloch, and the comment stays correct.

I am removing the aliases rather than keeping them as deprecated forwards, because the aim is a single name per object. I keep the names that match the fields: getBuilder, getAuthorList, getBodyWriter and getPagesWriter. The other aliases, getTextWriter and getObjectWriter, go as well. Every caller has to move, including BodyWriter, SectionWriter and StyleSheetWriter, plus any other files that used the old names, which the compiler will flag. Nothing changes behaviour, so a test should compare the RTF output before and after. It should pay particular attention to the header font defaults, revision author indices (\revauth, \crauth, \srauth) and stylesheet groups, and check that they match byte for byte.